The fiscal period object can only answer questions about a date the caller supplies. Screens and close logic that need "the current period" must each work out which date counts as current before asking for the fiscal year, start or end of the period, or the end of the last settled period. That logic gets repeated and can drift. I want the period to answer these directly, based on the first day not yet closed (or today if nothing is closed). It should also tell whether a date falls in the current term, and whether a month ends a monthly, quarterly, half-year or yearly settlement for a given beginning month.

FiscalPeriod already computes the fiscal year and the period's beginning and end for any date. It also exposes getFirstDateOfClosedPeriod, which I read as the first day that is not yet closed, and helpers such as cal and truncate. What it lacks is a notion of "now". I'll add a protected getCurrentDate that returns that first unclosed date. When there is no close information, it falls back to today, truncated so the time of day doesn't leak in.

I'll build every "current" accessor on that one date rather than storing derived values. The unclosed date moves when a period is closed, so anything cached would go stale. The fiscal year and the beginning and end of the period come from the existing date-based methods. The last settled date is simply the day before the current period begins. The "first date of current period" and "last date of current settlement" accessors are thin aliases, kept for callers that expect those names. isAccountTermEqual compares fiscal years and returns false for a null date instead of throwing.

isSettlementMonth takes the beginning month as a parameter instead of reading the period's own. That lets callers check against any month, such as the company's CMP_KISYU. I turn the calendar month into a 1-based fiscal month with (month - beginMonth + 12) % 12 + 1. The term maps to a length: MONTH is 1, QUARTER is 3, HALF is 6, and anything else is 12. A month ends a settlement when the fiscal month divides evenly by that length. This assumes beginMonth is between 1 and 12.

Alongside this, CloseManager gains date-and-company methods that delegate to the company's FiscalPeriod.

Tests should cover:
- an April start, where the quarter ends fall in June, September, December and March;
- the HALF and yearly settlement months;
- the no-close-info fallback to today;
- the previous period end landing exactly one day before the period start;
- a null date in isAccountTermEqual.